Generate DDL leaves things out. On a table it gives the CREATE TABLE, check constraints, primary key and indexes, but none of the table's foreign keys. On a database it gives only the tables outside the system schemas, with no foreign keys, views, aliases or triggers. A user who saves this script to rebuild a schema elsewhere gets broken relationships and missing objects. The DDL should include the foreign keys, with their referenced table, columns and delete and update rules. The database's DDL should also recreate its views, aliases and triggers from outside the system schemas, in an order that applies cleanly.

Today GenerateDDLTable.getDDL(Table) builds the CREATE TABLE with columns and table space, then the check constraints, the primary key and the other indexes. GenerateDDLDatabase loops over the database's Tables children, skips schemas starting with "SYS" and anything whose type is not "T", and joins each table's getDDL output. Foreign keys never appear anywhere. Views, aliases and triggers are skipped too, because the loop only handles real tables.

For foreign keys I plan a getForeignKeyDDL(Table) that walks the table's "ForeignKeys" children. For each one it emits ALTER TABLE ... ADD CONSTRAINT name FOREIGN KEY (cols) REFERENCES parent (cols) ON DELETE ... ON UPDATE .... ForeignKey holds the parent schema, the parent table, the rule codes and the parent column string as fields but does not expose them, so it needs getters. It also needs getParentColumns, which splits the parent columns the same way getForeignColumns does, so I move that tokenizing into a shared split helper. The rule codes A, C, N and R map to NO ACTION, CASCADE, SET NULL and RESTRICT. An unknown code falls back to NO ACTION through Math.max on indexOf. That keeps it from failing on an odd catalog value.

Order matters at database level. A foreign key whose parent table comes later in the list would fail if it ran inline. So getDDL takes a boolean foreignKeys. The single-table action passes true. The database action passes false, collects every table's key DDL in a separate buffer, and appends it after all the CREATE TABLEs. I prefer this to sorting tables by dependency, since that breaks on cycles and self-references.

Views, aliases and triggers have no navigator objects I can reuse cheaply, so I query the catalog through readCatalogRows. SYSCAT.VIEWS.TEXT and SYSCAT.TRIGGERS.TEXT already hold the full CREATE statements. Aliases get a CREATE ALIAS built in SQL from SYSCAT.TABLES rows of type 'A'. Each query returns the schema as its second column so a small appendTexts helper can drop "SYS" schemas and add ";" plus a newline. They come after the foreign keys, with views before aliases and triggers, since those can reference views. One thing to check: the view text does not keep the user's original quoting; it holds "OBJ"."DDLV" where the user wrote OBJ.DDLV.

The test should add a parent table and a foreign key on DDLT. It checks that the table DDL contains the ADD CONSTRAINT DDLF FOREIGN KEY (P) REFERENCES OBJ.DDLP (PID) text. It also checks that no "_INDEX_" name leaks in, in case the foreign key's backing index shows up among the indexes. Then it runs Generate DDL on the database and checks for the view's stored CREATE VIEW "OBJ"."DDLV" AS text and for CREATE ALIAS OBJ.DDLA FOR OBJ.DDLT;.